The list picker is chosen by bare integers (8 for the bank list, 7 for fault type, 14 for car type, 15 for car model). These are repeated across several screens and the picker, so a mismatch is easy to introduce and hard to spot. Give each mode one shared, named definition that every caller and the picker use.

Today the bank-card add screen opens ListDisplayActivity with a literal 8 under the "display" extra. The picker compares its type field against that same literal to set the title "选择开户行" and call getBankList. It also branches on it in getItem and getCount. Fault type (7) and car type and model (14, 15) work the same way from ToRepairActivity, AddCarInfoActivity, ErShouCheActivity and SecondCarActivity. Nothing ties a caller's number to the picker's branch except matching by hand. If one side changes, the picker probably falls through to the mData branch and shows the wrong list.

I'm replacing the literals with shared constants under Constant.DISPLAY, so BankCardAddActivity needs the Constant import. I'm leaving the startActivityForResult request code 8 alone. It is a separate value that onActivityResult probably matches on, and renaming it would widen this change. The constant values have to stay 8, 7, 14 and 15 so behaviour doesn't move. A check should confirm that the bank picker still shows its title and the bank names.